Tests that run after a logged-in member or a loaded home town leak state into later tests, because both are held in static fields in the app. Only the home-screen tests reset the town today. Every test should start as from a fresh process, so results do not depend on test order.

Today HomeTest has a freshTown method, marked both @Before and @After, that calls forgetTown. forgetTown reaches into the static HomeFragment.RetainedDataObject.town by reflection and zeroes its townKey. Nothing else resets that town, and nothing resets the logged member held in WCommon. Other test classes that reach the home screen or depend on login state can therefore see leftovers from earlier tests. I want the reset in one place: the shared setup in AppTestBase, where the server preferences are already written. There I clear the member with WCommon.setMember(null) and call forgetTown. That is simpler than copying @Before/@After hooks into every test class.

Once forgetTown moves to AppTestBase, HomeTest loses its own hook and its imports of Field, Before and After. It probably extends AppTestBase through TravelTestBase, but I still need to check that. Resetting only in setup and not after each test is fine, since the next test's setup clears it. With fresh state, the MemberProfileTest report assertion may see the server store before the report request has landed. So I wrap it in waitUntil and read the store inside synchronized. I want the tests to confirm that home and profile tests pass in any order.